The message list callbacks have names that say the wrong thing. The one called "showMessages" records messages being deleted. "setRefreshing" receives hasNext. "onLoadMore" redraws the list, "onEmpty" shows the error page, and "onRetry" fires when the selection changes. Readers need comments to see what each call does, which makes mistakes easy. Rename them so each name states its real meaning, with no change in behaviour.

Today MessagePresenter calls showMessages with the list it has just flagged for deletion, and DeleteMessageActivity queues those items into checkedMessages. setRefreshing carries response.getContent().isHasNext(), which both views store as a has-more flag. onLoadMore removes queued items and picks page state 4 or 5. onEmpty sets state 3, the error page, and the activity even needs a comment to point that out. onRetry on RetryCallback is called by MessageAdapter on every bind in selection mode and after the checked map changes. The behaviour is fine; the names are misleading. I'll rename them in MessageListCallback to markDeleting, setHasMore, showMessageList and showErrorPage. In RetryCallback, onRetry becomes onSelectionChanged. onLoadComplete keeps its name.

I could add correctly named methods and leave the old ones as delegating aliases, but the only implementers are the activity and MessageFragment, so a clean rename is simpler. Every call site in the presenter and adapter has to move with it. That includes the "setRefreshing receives hasNext" comment, which becomes redundant, and the javadocs that cross-reference the old names. The interface javadocs need rewording too. I'll leave RetryCallback's type name alone for now, since renaming it touches more files. Nothing behavioural changes, so a test only needs to confirm that each presenter path still reaches the same page state, for example that a non-200 status still ends on state 3.